When the shop screen is already open and the app receives a MobLink share link for a different shop, the screen does not switch to the shared shop. The link is handed to the open screen, but the shared shop never appears, so anyone following a shop link while the merchant screen is open stays where they were. The wanted outcome is that tapping a shared shop link always shows that shop, whether or not the shop screen was already running. A regression test should cover this case.

In `MerchantActivity.onNewIntent`, the code calls `super.onNewIntent(intent)` and then reloads through `initData(null)`. The comment there says that because `merchantId` is already set, the intent is not parsed again. The MobLink path probably reads the link from `getIntent()`. Without `setIntent`, `getIntent()` still returns the intent that first opened the screen. So MobLink is handed the old intent, never sees the new `mobid`, and the shared scene is never restored.

The smallest fix is to call `setIntent(intent)` at the top of `onNewIntent`, before anything reads `getIntent()`. That is the usual Android contract for a singleTop-style activity. Another option is to thread the new intent explicitly into the MobLink handling. That would mean changing whatever reads `getIntent()`, and anything else that later relies on `getIntent()` would still see stale data. The `merchantId` short-circuit in `initData` still needs a look. If the scene restore only sets the id and then `initData` skips parsing, the shop might not reload. The test will tell me whether the restored shop actually reaches the screen.

The test should pin down the exact scenario. I log in and build `MerchantActivity` with an intent that names no shop, then set it up. I create a real `Scene` with path `share/shop` and `shopId` `10004`, and obtain its id through `MobLink.getMobID`, waiting for the callback. Next I deliver a `jdy://share?mobid=…` ACTION_VIEW intent through `controller.newIntent`. Finally I wait until the coffee shop's address, 北京市东城区南锣鼓巷 8 号, is shown. Asserting on visible text, rather than on internal fields, checks that the user actually sees the shared shop.